XmlParser's method for parsing room and transfer-server data off the socket is called parse2. The name says nothing about how it differs from parse: it drops the zero bytes that pad a socket buffer and fails on null or empty data instead of throwing. Callers can't tell which one to use. The method needs a name that states its purpose.

In XmlParser, parse2 has a doc comment. It says the method behaves like parse, except that it first drops the zero padding after the document and returns false on null or empty input. The name hides all of that. In RoomMessageHandler there are four callers: onRoomInfo, onTransIpList, and two places that wrap a settings or videoInfo string in an info element and parse its bytes. Each checks the boolean result and returns early on false. I'll rename the method to parseSocketBuffer, which says it is meant for raw socket buffers, and update every call site. I'm not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive.

The behaviour must not change. The early-return guards stay exactly as they are, and so do the null and empty handling in XmlParser. I still need to search the whole project for any other parse2 callers so the build doesn't break. The two string-wrapping callers don't actually carry socket padding, but they rely on the same false-on-failure contract, so the new name still fits them well enough. Existing tests of parse2 should be moved to the new name. They should pin down three things: a zero-padded buffer parses, null returns false, and empty data returns false.